In ChannelFragment, the row height passed to ChannelServiceAdapter is computed with a cast to int that does nothing, because the arithmetic is already integer. The cast hints at fractional math that does not happen and makes the line harder to read. It should go, with no change in behavior.

Once the image view is laid out, the global layout listener removes itself. It then builds a ChannelServiceAdapter from the context, dataList and a row height, and sets it on listGridView. That height is half of the view's height after subtracting a 5dp gap. getHeight() returns an int, and ToolsUtil.dip2px probably does too, since the adapter constructor stays untouched and the expression must still fit its int parameter. So the subtraction and the division by 2 are integer operations, and the outer (int) cast converts nothing. A reader could take it to mean a float is being truncated there.

I drop the cast and keep the expression otherwise identical. Integer division truncates any odd pixel exactly as before, and the 305px example in the comment still gives 150px rows. I am not switching to rounding or changing dip2px, because that would alter the layout, and the aim is only to make the code clearer. If dip2px turns out to return a float, this stops compiling, which would show the cast was needed. A check that a 305px image yields rows of 150 would pin the result down.